In PackageListPage, the paint listener that trims stray whitespace from the class name and jar location fields has a vague name, bigListen. Readers of the wizard page can't tell what it does without opening its body. It should get a name that says it trims, with no change in behaviour.

The listener is a PaintListener attached to the panel. On each paint it checks whether txtClassName's text differs from its trimmed form and resets it if so, and its comment says it handles the jar location the same way. The field setup relies on this on purpose. txtClassName is padded with 50 blanks, and a comment explains that the listener strips them on paint. "bigListen" says nothing about any of that, so I'm renaming it trimListen to match its job and the "trims" comment above it.

This is a pure rename. The declaration changes, along with the addPaintListener call on panel and the comment next to the padding setText, which names the listener. The field is private, so nothing outside the class can refer to it. I'll still grep the project for any leftover "bigListen" in comments. Behaviour is unchanged, so no new test is needed beyond confirming the page still builds and the padded class name is trimmed once the panel paints.